The hourly detail screen no longer builds against the rest of the app. It still uses an old keep-style marker where it should be a Hilt entry point. It reaches the shared time and weather-icon helpers and the wind model's values in ways those types no longer support. It also calls a missing-arguments hook that the base fragment does not offer. The screen should compile again, get its dependencies through Hilt like the day detail fragment does, and close itself when its arguments are missing. Every row it shows should look the same as it does today.

HourDetailFragment builds a header and a list of HourInfoData rows from a parcelled hour bean and a time zone bean. The header holds the weather icon and a date string. The date is formatted in the location's zone, and AppSettings' date-format setting decides whether day or month comes first. The list has rows for precipitation probability, rain, snow, ice, wind direction, wind speed, gusts, visibility, dew point, humidity, UV and cloud cover. The code is written against APIs that the surrounding project has moved away from. The class carries @Keep2 instead of being a Hilt entry point. It calls WeatherIconMapper and TimeFormatter as if they had static-style members. It reads wind values through property syntax, passes nullable fields straight into formatters that take non-null values, and calls onArgumentsMissing() when the bundle is absent.

The fix is to match what the sibling screens already do. DayDetailFragment is being moved to @AndroidEntryPoint, goes through WeatherIconMapper.INSTANCE and TimeFormatter.INSTANCE, calls getDirectionName() on the wind model, and uses finishScreen() when arguments are missing. HourListFragment and HourInfoActivity use the same INSTANCE accessors. I will apply the same forms here rather than add wrappers or aliases that restore the old call style. Wrappers would leave two ways to reach the same helpers, and this fragment would drift again.

For the wind model, the accessors that formatWindSpeed uses become explicit getter calls: getSpeedByKmh, getSpeedByMph, getSpeedByKt and getSpeedByMs. The mapping of settings to units stays as it is: 0 is km/h, 1 is mph, 3 is knots, and anything else is m/s. The HourInfoData constructions currently use named arguments. Named arguments probably do not work with that type's constructor, so I will pass the four values by position. I will keep the order icon, name, value, unit, and give an explicit null where a row has no unit. The rain, snow and ice rows also get that explicit null, which keeps their unit empty as before.

Nullability is the subtle part. The wind, gust, visibility, dew point and weatherIcon fields are nullable, but the formatters and getIconResForStyle take non-null values. Rain, snow and ice already use non-null assertions, and the existing comment says a missing rain value makes the whole list fail to build. I will use the same assertions for wind, windGust, visibility, dewPoint and weatherIcon so the fragment keeps one consistent contract with the API model. This has a cost. The icon assertion sits outside the try block that guards date formatting, so a bean without an icon would throw there, not just leave the date blank. Whether the data source always fills these fields still needs a look. The UV fallback to "0" and the stringified humidity and cloud cover values do not change.

Other parts have to line up. The base fragment must provide finishScreen(). The Hilt setup must accept this class as an entry point. Callers that start the screen must keep passing "argumentsKey" and "timezone". The other files in this move update their own imports and accessors to the same helpers.

Tests should check that the list has the twelve rows in the order given above, with the right units. They should check each branch of formatWindSpeed, both date orderings, and that missing arguments close the screen instead of crashing it.